In the Robolectric app tests, waiting on a condition that checks state rather than what is on screen can stall until the 10-second timeout, because the app's network work never resumes. Tests should make progress while they wait, so these waits pass reliably.

Right now `waitUntil` hands the condition to `compose.waitUntil(10_000)` and only calls it. When the condition reads composed UI through the semantics tree, the compose test rule probably advances things on its own. When the condition only looks at something like `viewModel()` state, I suspect nothing drains the Robolectric main looper. Coroutine continuations posted there after a network call to the stub server then sit unrun, and the condition stays false until the 10-second timeout.

The fix I want is to idle the main looper on every poll, via `shadowOf(Looper.getMainLooper()).idle()`, before checking the condition. That lets pending main-thread tasks resume and update state. I'm putting this in the shared helper rather than in each test, so every caller benefits and `waitForText` is unaffected. This is assuming `waitFor` is built on something other than `waitUntil`, which I still need to check.

Idling on a thread where it isn't allowed is a possible risk. Since these conditions run on the test thread under Robolectric's paused looper mode, I expect it's fine. A test should wait on view-model state alone after a network-backed action and finish well before the 10-second limit.